TripPaymentClient's three calls into RetryHelper.runWithRetry (initiate payment, verify authorization, report verification aborted) pass their arguments by the names initResult and exceptionMapper. Those names no longer line up with the retry helper that other services call, so this client breaks the build. The client should work with the helper as it stands and keep the same behaviour: Success on a good request, and an error result built from the trip id otherwise.

Each override is wrapped in a debugHelper call and calls RetryHelper.runWithRetry with a Success value as initResult, a lambda that turns the thrown value into a result via the type's from(tripId, it) as exceptionMapper, and a trailing lambda that performs the apiClient request. The invoice note service calls the same helper with onSuccess, onError and doRequest, and it is moving to plain positional arguments. So the helper's parameter names probably differ from what this client uses, or are not stable across builds. I can't rely on initResult or exceptionMapper being valid names.

I could rename the arguments to onSuccess and onError. But that ties the call sites to names again, and the invoice service shows the way forward is positional. The order is the success result first, then the error mapper, then the request lambda. I keep the request as a trailing lambda. A wrong order would not get through silently: a result value and a lambda have different types, so a swap fails to compile rather than changing what the client does. Nothing else in the three methods changes: the trip ids, the proto building and the debug wrappers stay as they are. A test should check that each of the three methods returns its Success value when the api call succeeds. It should also check that a failing call comes back as the from(tripId, error) result carrying the right trip id.